The customer-display plugin touches the presentation and its WebView straight from the thread its methods run on, which is the bridge's plugin thread, not the UI thread. On a real device, building, showing, filling, clearing or dismissing the second-screen presentation, or changing its brightness or keep-awake flags, can fail or misbehave. Each of these actions should happen on the UI thread. Callers should still get success only after the work is done, and a rejection if it fails. Also, calling initialize twice should not leave the first presentation showing underneath the new one.

Today every plugin method works on the presentation in place. initialize constructs a CustomerDisplayPresentation and calls show(). displayHtml and displayText forward to the presentation, which loads content into its WebView. hide calls clear(), show calls show() again, and the teardown path calls dismiss(). The brightness and keep-awake methods call getWindow().setAttributes(params). Capacitor runs plugin methods on its own plugin thread, so all of this runs off the UI thread. Dialogs, windows and WebViews are bound to the thread that owns their views, so this code is wrong even where it happens to work.

I want one small helper that moves a step onto the main looper and blocks until it finishes. The code already hints at a fire-and-forget option, such as posting to the activity's UI thread. That would let each method report success before anything has happened. It would also send failures to a thread where the existing try/catch blocks never see them, so calls would resolve even when the presentation failed. So I wrap the step in a FutureTask, post it to a Handler on the main looper, and wait on get(). When get() throws an ExecutionException, I rethrow its cause if that cause is an Exception, and otherwise the ExecutionException itself. That way the existing catch blocks keep rejecting the call with a meaningful error. If the caller is already on the main looper, I run the step inline. Posting and then waiting there would deadlock.

The construction of the presentation moves inside the UI step as well. Assigning the field from within the lambda is fine, because the completed future gives the plugin thread a happens-before view of the new reference. The existing note about show() still holds. If show() throws, the field is already assigned but isConnected and isInitialized stay false, so display calls are refused. Some reads still happen on the plugin thread: isShowing() and getWindow().getAttributes(). I only mutate the params there and hand them to setAttributes on the UI thread. These are cheap reads, and I leave them where they are.

There is a second problem in initialize. A repeated call simply overwrites customerPresentation, so the earlier presentation keeps its window up on the display and can no longer be reached. Before creating the new one, I dismiss the current presentation if it exists and is showing, again on the UI thread. This follows the same showing check the teardown path already uses.

The other call sites need the same treatment: displayHtml, displayText, clear in hide, show in show, dismiss in teardown, and both setAttributes calls. Their result handling stays as it is. The hide path still reports success when there is no presentation, and show still does nothing before initialize.

For tests, the host needs to behave like the bridge and dispatch each plugin method on a dedicated plugin thread, in call order. Otherwise the tests would run everything on the main thread and never exercise the cross-thread path. Once dispatch is asynchronous, other plugin tests that assumed a call was already settled will probably need to wait or use the synchronous call path. The initialize test should assert that the presentation's decor view handler is on the main looper. A new test should call initialize twice and check that the first dialog is no longer showing while the second one is.